The file-timing test programs are cluttered with noise that makes them harder to read and maintain. Each run builds throwaway numeric objects for values already available as shared constants, uses byte casts when passing small numbers such as the format widths, and starts `main` by wrapping `args` in an object that is never used. I want this tidied so that the code states its intent plainly. The prompts, the timing, the line count and the formatted report must stay exactly as they are. The same cleanup should apply across the sibling test programs so they stay consistent.

Today `main` begins with `new Rexx(args);` as a bare statement whose result is thrown away, so it has no visible effect. The static fields `time1`, `n_lines` and `time2` each start as `new Rexx((byte)0)`. `n_lines` is reset to another fresh zero before counting. The zero-line branch builds two more zeros for `sbl` and `e_sbl`. The `format` calls pass their widths as `new Rexx((byte)1)`, `new Rexx((byte)2)` and `new Rexx((byte)5)`. The class already compares `n_lines` against a `ZERO` constant, so these scattered zeros repeat a value the class already has.

I plan to assign `ZERO` wherever a zero is needed. For the value one I will use a shared `ONE`. I still need to confirm it is declared where this class can see it, and add it if not. For the other widths I will use the plain int constructor, `new Rexx(2)` and `new Rexx(5)`, without the byte cast. I am not adding a constant for every literal because only zero and one recur enough to be worth naming. I will drop the unused `new Rexx(args)` entirely, since nothing reads it.

Sharing one `ZERO` instance across several fields is only correct if nothing changes a `Rexx` value in place. The counting loop probably increments `n_lines` by reassigning the result of an arithmetic operation, which returns a new object, but I want to check that loop and any other writes to these fields before relying on it. I also need to confirm that the int constructor gives the same value, and therefore the same formatting, as the byte form for 2 and 5.

The same edits go into the sibling test programs so they stay uniform. In one of them this also covers the `substr` call that checks the first character of the overwrite reply. A test should check that a file with lines still reports the count and both formatted timings unchanged. It should also check that an empty or missing file still takes the zero branch without dividing, and prints zero for seconds per line.